The test comments in SendSingleRedPacketActivityTest open with tracker labels such as "E7:" and "Issue 71:". These labels mean nothing to someone reading the test alone. The comments should say only what each test covers, the same way across the test suite.

The class comment of SendSingleRedPacketActivityTest starts with "E7:". The comment above theAmountStaysWhenTheScreenStopsAndStartsAgain starts with "Issue 71:". Both tags point to planning items outside the code. They add nothing to the description that follows and will go stale as the plan moves on. The other test comments across the suite carry the same kind of prefix: "Issue 71", "Issue 45", "G11", "B12", "H2/H3" and so on. I'm removing those prefixes in all of them together, so the suite reads one way.

The fix is only to drop the prefix (for E14, the brackets round its label too) and capitalise the first word of what remains. The sentences already describe the behaviour, so I keep their wording. Where a comment wraps onto a second line, that line stays as it is. No test logic changes, so there is no new behaviour for a test to pin down. The suite should simply compile and pass as before.